The car navigation screen talks to the navigation library through names that say nothing: it sets API keys on fields called s1 and t1 of a class g_2, gets telemetry and the navigation object through b1() and D1(), builds options through another g_2, and observes dark mode through a field named t. Anyone reading or maintaining the screen cannot tell what these calls do. The screen should use the library's descriptive names for the API keys, location telemetry, navigation options builder, dark-mode stream and navigation instance. Behaviour must stay exactly the same.

The screen's setup does several things against the navigation library. It copies MapApiKey.apiKey and MapApiKey.secondaryApiKey into static fields. Inside the sc.u callback it hands the view model's telemetry config to routeProgressHolder. It creates an options builder, adds a notification consumer, runs NavigationOptionsHelper over it, builds it, and passes the result into viewOptions. It watches a LiveData so it can reapply the theme when dark mode changes, and it fetches the navigation instance so it can register a RouteProgressListener. Every one of these steps goes through a meaningless name: g_2.s1, g_2.t1, b1(), a(), t.j(...) and D1(). What each does can only be learned from the surrounding comments or by digging into the library, so a reader cannot check the screen at a glance.

The library exposes readable members for the same operations. For the keys, NavigationViewModel.apiKey and NavigationViewModel.secondaryApiKey. For the telemetry config, retrieveLocationTelemetry(). For the builder, MapboxNavigationOptions.builder() and build(). For the dark-mode LiveData, forceDarkMode, which I observe with the standard observe(this) in place of j. For the navigation instance, retrieveNavigation(). I need to check that each one is the exact member the old call reached and not a look-alike. In particular, the keys have to land in the same static storage, and retrieveNavigation() has to keep returning a nullable value so that navigation?.g(...) still handles null. I add imports for NavigationViewModel and MapboxNavigationOptions.

Some names around these calls remain unclear: sc.u, nb.o, navigation.milestone.L and navigation?.g. I leave them alone for now. Renaming them needs the same confirmation against the library, and keeping the change small keeps the review simple. The order of steps matters and stays as it is. The keys are set before updateTheme(), and the existing comment requires the theme keys to be in options before the surface controller is created.

The dark-mode observer still compares isDark with lastDarkMode before calling updateTheme(), so the theme logic does not change. A test should confirm several things. After setup, both keys are in the view model. The options given to viewOptions still carry the notification consumer and the bundle values from applyBundle. A forceDarkMode emission that differs from the last applied mode reapplies the theme, and an identical one does not.